In AppLauncher, the nested ProcessEnded exception class sits in the middle of the instance field declarations. That splits the run of fields that track the phone's state and makes them harder to read. The fields should form one block, with the nested type declared after them.

At present the field list goes stopped, app, crash, then the ProcessEnded class with its comment, and then fix, fixedAt, network, offline, anyActivity and lastToast. ProcessEnded is a SecurityException subclass that marks the app calling System.exit. Because it sits between crash and fix, the fields that model the phone (GPS fix, connection, offline flag) read as a separate group. Anyone scanning for state has to step over a type declaration to find it.

I'm moving the class with its javadoc comment so it comes after lastToast and before the run() test method, leaving one blank line on each side. Nothing about its declaration changes: still static, still package-private, body unchanged. Java does not care about member order, so behaviour stays the same and no caller needs to change. No test has anything to check beyond the file still compiling and run() behaving as before.